The end-to-end demo test checks that tapping the role buttons delivers the device profile to the data receiver, but not the installed-app list. Since the app list should go out only for an allowed app id, the demo flow needs to confirm it actually arrives.

Right now roleButtonsReachMobServiceAndEnterGameTheDataReceiver snapshots NSdkRoutes.LOG_REPORTS and DataRoutes.CLIENT_DEVICE. After create-role, enter-game and level-up, it waits for a new CLIENT_DEVICE entry and checks that the entry contains "1234". Nothing in the test looks at CLIENT_APP. The unit test in YhDataSDKTest is narrowing to the Wi-Fi public-IP lookup and dropping its app-list assertions, so this demo test is where app-list delivery should be pinned down. In that flow the app id is allowed, so the list should be sent.

I'll take the CLIENT_APP size at the start, as the test already does for the other routes. Then, after the await on CLIENT_DEVICE, I'll assert that CLIENT_APP has grown. No separate await is needed because the app list is sent before the profile, and I'll say so in a comment. I'll only check that the count grew, not the payload, so the test doesn't depend on field positions.